The database implementation class for AppDatabase does not build the invalidation tracker that Room expects. Its tracker factory method is named createTracker and returns a project-local DatabaseInfo object, so it does not match the invalidation-tracker hook on the Room base class. As a result, change notifications for the entity tables (games, points, scores, bolts, winner points and the others) are not wired into Room's observer mechanism. Observers and live queries need to be notified reliably when these tables change.

Right now AppDatabase_Impl overrides createTracker and returns a DatabaseInfo built from the database, an empty shadow-table map, an empty view map, and the sixteen entity table names. DatabaseInfo comes from the persistence package, not from Room. So whatever Room's base class calls to get its invalidation tracker, this method probably never supplies it. That would leave table-change notifications unconnected to the real tracker.

I'll rename the override to createInvalidationTracker and make it return androidx.room.InvalidationTracker, constructed with the same arguments. The table list and the empty maps stay as they are. The comment about keeping names in sync with the entities still applies, so I'll keep it. I considered keeping DatabaseInfo and adapting it, but that would still leave Room without a tracker it recognizes. Returning Room's own type is the straightforward fix. The persistence.DatabaseInfo import becomes unused and should go. I'll also move the Migration import up next to the new InvalidationTracker import so the androidx imports sit together.

Other places still need a look: any other code that calls createTracker or uses DatabaseInfo as a tracker, including the AppDatabase base declaration, has to agree with the new signature, and those files probably change too. For a test, I want to check that after an insert into one of the listed tables, such as Scor4PEntity, an observer registered on the InvalidationTracker for that table gets invalidated. That confirms the Scor4PEntity name matches its entity table exactly.